When the bundled database ZIP fails to extract, the error is only logged and nothing above it learns of the failure. The app carries on and database opens fail later, far from the cause. Extraction failure should reach the caller so setup stops with a clear error at that point.

Right now extractZip wraps the whole read-and-write loop in a catch of Exception. It logs e.getMessage() under the "zipInputStream" tag and then returns normally. prepareDatabase therefore cannot tell success from failure, and the breakage appears later as a failed open. Logging getMessage alone is also weak: it can be null, and it drops both the stack trace and the name of the ZIP. I could return a boolean instead. But a checked IOException makes every caller deal with the failure, and it keeps the original exception as the cause. So I declare throws IOException, log with the zipFileName and the throwable, and rethrow the exception wrapped in an IOException.

prepareDatabase and its callers probably need to change as well. The callers should stop with "Unable to create database" and not swallow the error. Those call sites still need checking. One edge case is a partial extract: files that were already written stay on disk. A test should feed a missing or corrupt ZIP and check that an IOException comes out.